Cells can't show a stored code as its readable label. Today a value like "M" always displays as "M". A cell should be able to map its value through a dictionary (model→view) when it renders, and the dictionary should be readable and settable per cell. Values the dictionary doesn't cover should still show unchanged.

Right now CellUtils only turns values into images via paint. There is no way to attach a dictionary to a cell. A cell's display goes through its present, so the natural hook is a present that looks the value up in a Dictionary. It returns the view of the first entry whose model equals the value, and the value itself when nothing matches or the dictionary is null. I'm putting the helpers getDictionary and setDictionary in CellUtils rather than adding a field to TemplateCellElement. That keeps the dictionary in the present, where rendering already looks, and avoids a second piece of cell state that could drift from it.

getDictionary returns null when the present is not a DictPresent. setDictionary replaces whatever present was set before, and it does so even when passed null. Callers probably need checking for that. The XML read/write of presents likely needs to learn about the new class. Tests should pin down three things: a matched value maps to its view, an unmatched value passes through unchanged, and setDictionary followed by getDictionary round-trips.